The splash screen no longer fits the APIs the rest of the app now uses. The base fragment, the alert dialog helper and listener, and the application's data sources and view-model provider have all moved on, and this screen still targets the old shapes. It needs to build and behave as before against the current ones. That behaviour is the version check, the optional and required update dialogs, and the session check. Its comments also have to describe correctly which dialog callback each button reaches, so nobody wires Update and Cancel the wrong way round later.

Today SplashFragment gives its layout as an overridden layoutId property. It calls showAlertDialog with positiveButton, negativeButton and tag, and implements onPositive and onNegative with a non-null tag. It gets its presenter through viewModel<CheckVersionPresenter>(). It builds that presenter through PruApplication.getInstance(this), reading application.remoteDataSource and application.localDataSource2.sessionStorage(). The other callers being updated alongside, such as the worker, the sync task provider and the token cache provider, show that the application now exposes localDataSource with getter methods and a getRemoteDataSource() accessor. Its sessionHandler is now a view-model provider helper. So the splash code refers to members that are no longer there.

The fix is to follow the current contracts rather than add shims that restore the old names. The layout becomes getLayoutId() returning R.layout.screen_splash. The dialogs are shown with positiveRes, negativeRes and dialogTag. Both listener methods accept a nullable tag, which is how the interface now declares them. A null tag simply matches no branch in the when, so nothing fires. The presenter is built through application.sessionHandler.provideViewModelForFragment(this), using getRemoteDataSource().checkVersionService for the repository and localDataSource.getSessionDao() for the session side. With that, the direct PruApplication import is no longer needed.

For the presenter calls, I cast the base fragment's viewModel property to CheckVersionPresenter, since the generic accessor seems to be gone. That cast holds only because createViewModel builds a CheckVersionPresenter inside the provider lambda. If that ever changes, the cast fails at click time rather than at compile time, which is acceptable for a single-presenter screen.

The part that needs care is the button routing. The old comments said the cancel button reaches onNegative, and that the shared TAG_UPDATE_DIALOG branch in onPositive serves both dialogs. The bodies, though, do retry in onPositive and onUpdateRequired in onNegative. Going by how the current dialog listener appears to deliver clicks, which I still want to confirm in AlertDialogFragment, the update button lands in onNegative and the cancel button in onPositive. So the bodies stay as they are: retry in onPositive, onUpdateRequired in onNegative. What changes is the comments. The one on the optional dialog should say that cancel reaches onPositive. onPositive should note that only the optional dialog has that button. onNegative should carry the note that both dialogs share the tag, so its update branch serves the optional and the required dialog. Both dialogs still use the same tag and the same title, message and update string. The required one still passes no cancel button.

Nothing else in this file should change behaviour. The event handling for MissingUpdate, MissingRequiredUpdate and OpenStore keeps its structure. The repository and UpdateDataUseCase wiring stays the same apart from where the services come from. Other call sites of the old application members are being moved in step, so the splash screen is one of several.

A test should launch the fragment with the view-model path wired and drive each event. It should check that the update button calls onUpdateRequired on both the optional and the required dialog. It should check that cancel on the optional dialog calls retry. It should check that a null or foreign tag does nothing. Finally, it should confirm that the presenter handed to the fragment is a CheckVersionPresenter built from the current remote and session sources.